When a user confirms a calibration type while the Bluetooth connection is no longer ready, nothing visible happens. The progress indicator keeps spinning and the user is not told why. In that case the progress should close and the lost connection should be reported, so the screen never hangs.

The invoke path in CalibrationTypeSelector only does work when its readiness condition holds. In that case it stores the position as spanCalibrationStep, updates modeView, builds a non-string command with the digital options, and launches a CalibrationFetcher on the view model scope. When the condition fails, it falls straight through to returning Unit. By then the progress dialog has probably already been shown by the confirm flow, so it stays open with nothing left to dismiss it, and the user gets no feedback.

I'll add an else branch that calls fragment.dialogHelper.dismissProgress() and then fragment.onBluetoothReady(). I'm reusing the fragment's existing handler for connection state instead of writing a new message, so the reporting stays the same as elsewhere. I still need to check what onBluetoothReady does when the link is down. The class doc comment needs to describe this fallback. A test should confirm that when not ready, no fetch is launched, the progress is dismissed, and the fragment handler is called once.